The shared application-framework class that holds screen metrics, fonts, colours, padding helpers, the shopping cart model, the user session and device/version information is named `Gloobal`, which is a misspelling. It is referenced everywhere (promotion screens, product detail, shopping cart item views, the main controller), so the typo spreads into every file that touches global state and makes the class awkward to search for and easy to mistype. The class should be called `Global` throughout the app, with no change to layout, behaviour or data.

Today every view that needs framework-wide values reaches them through static members on `Gloobal`. In the sales promotion app view that means `Gloobal.isAllowedInbox` for the header flag, `Gloobal.storeCountryId()` when fetching promotions and categories, layout helpers such as `appViewLeftPadding()`, `appViewRightPadding()`, `screenWidth()`, `fieldVerticalMargin()` and `leftRightMargin()`, the title font helpers for measuring menu labels, the orange and light grey title colours for selected and unselected menu buttons, the flashcard background colour for the filter view, and `Gloobal.shoppingCartModel` when syncing voucher redemptions. None of that has a functional problem. The issue is only the misspelt class name.

The fix is a straight rename of the class to `Global`. Every import and every qualified reference has to move with it, or the project stops compiling. That covers this file as well as the product detail view, the shopping cart product item view with its block of `UIFont` fields, and `MainController`, which assigns `applicationVersion`, `deviceId`, `osVersion` and `userSession` and calls `setScreenSizeIndex()`. Other files surely reference it too, so I'll rename the class itself and then follow the compiler to every remaining use. I'll also grep for the literal string `Gloobal` afterwards. That catches comments, reflection, or resource strings the compiler wouldn't flag. I don't know of any such use, but it still needs a look.

I'm considering whether to keep a deprecated `Gloobal` subclass or alias forwarding to `Global` so the change could be staged. Static members on a Java class can't really be aliased cleanly, though. A second class with copied statics would split the mutable state, and `shoppingCartModel`, `userSession` and the screen size index all rely on being a single static instance. A single atomic rename avoids that risk entirely, and since this is application code with no external consumers, there is nothing to stay compatible with.

For edge cases, I'll keep every expression exactly as it is apart from the qualifier. That includes the arithmetic in the scroll offsets, the `* 2` vertical margin on the filter height, the `/ 2` on the input x position, and the conditional padding in the menu scroll logic, so layout stays unchanged. I also need to watch for a local variable or parameter named `Global` that would shadow the class, and for a clash with any other `Global` type imported in the same file. In this file the only framework import being touched is the one line, and nothing else appears to use that name, but the compiler will confirm it across the project.

Static initialisation order is worth a thought. Fields like the fonts in the shopping cart item view call static methods during construction, but a rename doesn't change when the class loads, so behaviour should be identical.

For testing, a clean build is the main check: any missed reference fails compilation. Beyond that, I'd run the app through the promotion screen to see that the category menu colours, the scroll behaviour, the claim input and the promotion fetch behave as before. I'd also check that the product detail and cart screens render with the same fonts, and that startup still records the version and device id. If there are existing unit tests touching global helpers, they only need their references updated and should pass unchanged.